In the recruit course library, confirming the campus filter without checking any campus has no test coverage. The confirm action should still end the filter screen with an OK result and pass no campus ("xiaoqu") back, so the library is not narrowed to a campus the user never chose.

The library tests already open a fission library for a phone number and course, and they can tap into screens such as the tabs that include "我的成果". Nothing pins down what the filter screen returns when the user opens it from filterCondition and presses confirmFilter without selecting anything. The likely regression is that the filter produces a default or empty campus string, or fails to set RESULT_OK. Either way the caller would silently filter on a campus nobody picked, or would treat the confirm as a cancel.

I'm writing this as a Robolectric test in the same style as its neighbours, using openFissionLibrary, tapSeen and next. It checks that shadowOf(filter).getResultCode() equals Activity.RESULT_OK and that the "xiaoqu" extra on the result intent is null, so I need a static import for assertNull. I'm asserting null rather than an empty string because an absent campus should mean no filter. If the screen currently behaves differently, that code needs a look, but the test is what fixes the intended behaviour.